The content WebView in palmlinecontent gets its transparent background from a bare hex literal, 0x00000000, and needs a trailing comment to say what that means. The intent should read directly from the code. The behaviour must stay the same: the layout background keeps showing through behind the page text.

In onCreate, the WebView cont is found by R.id.content and given setBackgroundColor(0x00000000). The value is ARGB with zero alpha, so it is fully transparent, and the comment above explains it is there so the layout background shows behind the text. The literal is correct but opaque: a reader has to decode the alpha byte, which is why the trailing comment exists. Android's Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime and makes the intent self-describing.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That makes the trailing comment redundant, so it goes, and the explanatory comment above stays. Hard-coding a colour resource would be an alternative, but it adds a file for a constant the platform already provides. Nothing else uses the literal here. A check only needs to confirm the page still renders over the layout background for a valid topic like heart.